The hidden-account text colour lookup takes a Context and a Theme and assumes both work. A null context, or a failure reading the colour, crashes the caller. It should always return a usable colour, falling back to black and logging any failure.

Today getHiddenTextColor calls context.getResources().getColor(R.color.grey_text_color, theme), falling back to context.getTheme() when no theme is passed. It dereferences the context unconditionally, so a null context, such as from a fragment that has been detached, throws. Any resource lookup failure also propagates to the caller. The explicit Theme parameter is probably unnecessary, since callers can resolve through the context's own theme. ContextCompat.getColor already does that, and it also covers older API levels.

I'm replacing the Theme parameter with a nullable Logger. I'm marking the context @Nullable and wrapping the lookup in a try/catch on Throwable that logs through LogUtil.error. Whenever the context is null or the read fails, the method returns Color.BLACK. Because the signature changes, every existing call site passing a Theme still needs a look so it can pass a logger instead. Tests should pin three cases: a null context returns black, a throwing context returns black and logs, and a normal context returns the grey colour.